When the ranking-list share screen opens without an image URL, it still shows the "数据加载中..." wait dialog and tries to load an image that does not exist. When the award amount is missing, the info text reads "null". Both pieces should be handled gracefully when absent.

Right now, in this activity's setup, I create a WaitDialog, show it straight away, and then hand imageUrl to ImageRequestFactory.load along with an ImageLoadCallback. That callback owns the dialog and is what dismisses it. If imageUrl is null, the load probably fails or never fires the callback, so the dialog may stay on screen. The info line just concatenates awared into "兑换成功晒单后奖￥…元", so a missing value prints as the literal text "null".

The fix is to move waitDialog.show() inside a null check on imageUrl, together with the load call. The dialog then only appears when the callback that will dismiss it is actually set up. I still create the dialog up front, and that is harmless. Putting the show call next to the load keeps those two tied together. I also guard setText so that when awared is null, the info text keeps whatever the layout already has. I am not checking for empty strings, only null. A test should open the activity with each value missing in turn and confirm that no dialog is left open and no "null" text is shown.